When an image is loaded from a content uri, the input stream opened through the content resolver is never closed, so each load leaks a file handle or provider connection. The stream should be released after decoding, and a missing target should still end in the failure callback.

Right now the code calls context.getContentResolver().openInputStream(bdpLoadImageOptions.uri) inline inside BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it. On repeated loads, for example in a list, these open descriptors could pile up until the provider or the process runs out. The existing catch only handles FileNotFoundException, which leaves bitmap null so showBitmap goes down the onFail path.

I'll open the stream in a try-with-resources header so it closes automatically whether decoding succeeds or throws. A manual finally block with a null check would also work, but it adds noise for no gain. Since close() can throw IOException, I add a separate catch for it. That catch is placed after FileNotFoundException, its subclass, so the missing-file case still goes to the existing handler. A failed close should not throw away a bitmap that already decoded, so the IOException catch leaves bitmap as it is. A test should check that the stream is closed after a successful decode, that a missing uri still reaches onFail, and that a close failure still shows the bitmap.